Two failure paths in the app are not covered by the chart job tests. Pressing Save in the day-time editor before any chart is picked fails, because no chart rows are loaded and the export has nothing to work on. It should quietly do nothing and write no time.csv. A downloaded page whose body has no inner JSON object, such as a bare status reply, fails while being cut apart instead of telling the caller "no data". The caller should get null. Both fixes, and the rule for when JSON prayer times count as extended, need tests.

Today `onSaveChartTouch` in DayTimeEditActivity goes straight to `exportCsv`. When no chart is selected, `chartRows` stays null, and a comment already warns that a save would then fail. `PageDownloader.onPostExecute` looks for the second "{" and takes a substring from it up to the last "}". A body like {"status":"ok"} has only one "{", so the start index is -1 and the substring throws. A body that parses badly is only printed, and the listener is never called, so the caller waits forever.

For the editor, I'll have the save return early when `chartRows` is null. I won't build an empty list instead, because that would write an empty time.csv over whatever chart the user had saved before. For the downloader, the listener should receive null both when there is no inner object and when the JSON fails to parse, so the caller always gets an answer. A read cut off by an IOException should return an empty string rather than half a page. The same "lines minus one" capacity in LoadChartRunnable and ChartDownloadCallback can go negative, because text made only of newlines splits into no elements. Both should be clamped at zero.

In ChartJobsTest, the editor test opens the editor from the chart view with nothing picked, clicks Save, and asserts that `ChartFileReader.readFile` returns null for time.csv before going on with the normal edit flow. A new test builds a JSONArray of `{"v": i}` objects. It checks that `PrayerSchedule` does not report `hasExtended` when the row has 14 entries and does report it at 20 entries, with `iftarTime` equal to 14*60+15. That probably pins down existing behaviour rather than changing it, and I should check it against PrayerSchedule before relying on it.

The same test then feeds `onPostExecute` a status-only body through a callback that collects results, and asserts exactly one call whose value is null. Exactly one call matters: with the early return, the null must not be followed by a second delivery. I need new imports for `assertNull`, JSONArray, JSONObject, DownloadCallback, PageDownloader and PrayerSchedule.